The provider's annotation lookups are inconsistent. Asking for the service info of a public method that has no @Service annotation, such as getProviderName, throws a ProviderException when it should simply report that no such service exists. Looking up a single action by name also drops its title and its parameter default values, while the action list carries both. Single lookups should return the same data as the list.

Right now the service lookup walks clazz.getMethods() and matches on the Java method name, ignoring case. Any public method with that name counts, so a plain public method like getProviderName matches. Reading the missing @Service then fails and surfaces as a ProviderException. The fix is to require the annotation in the match condition, so unannotated methods are skipped and the lookup falls through to null, the same as for "unknown". I am keeping the method-name matching rather than switching to Service.name(). That would change which names callers have to pass.

In getActionInfo, only name, displayName and description are copied, and each Property is built without Param.defaultValue. getActions already uses the four-argument ActionInfo constructor with the title. The single lookup still builds its object field by field, so ActionInfo needs a title setter, and each property needs setValue(param.defaultValue()). The stale comments in AnnotationUtil and on Param.defaultValue have to go or be reworded. The test should show that getServiceInfo("getProviderName") returns null, and that getActionInfo("CREATE") reports the title "Create entity" and the default "new", matching the listed action.